The ray–triangle hit test in the Box class is harder to read than it needs to be. It computes the face normal and the barycentric terms through two local aliases, a2 and b2, for the edge vectors edgeU and edgeV. A reader then has to keep track of which name means which edge, and that undercuts the comment saying that s runs along edgeU and t along edgeV. The wanted outcome is that the math reads directly in terms of edgeU and edgeV, with exactly the same results.

Right now the method fills edgeU and edgeV from the triangle's vertex coordinates, then sets a2 = edgeU and b2 = edgeV. These are plain reference aliases, not copies. It uses a2 and b2 for the cross product that forms normal and again for the barycentric dot products b11, b12, b22, h1 and h2. Because they are the same objects, nothing is wrong with the behaviour. The cost is that the names hide the meaning. The later comment speaks of edgeU and edgeV, while the formulas it explains speak of a2 and b2.

I'll drop the two aliases and write edgeU and edgeV wherever a2 and b2 appear. The cross-product components keep the same operand order: y·z − z·y for x, z·x − x·z for y, and x·y − y·x for z. That keeps the normal's sign, and so the facing of the result, unchanged. The dot products keep their argument pairs, so delta and s come out the same. I don't want to inline everything into a helper or add new temporaries. That would just move the naming problem somewhere else. The early return of -1 for a zero normal stays as it is.

No other code should depend on the locals, since they are method-scoped. I still need to check that a2 and b2 are not used further down in the same method, for t or in the inside test, before I delete their declarations. A test should pin down that the hit results stay the same. That means the same hits and misses for rays through the interior, along an edge, at a corner, and for a degenerate triangle that returns -1.